Several Robolectric chat tests each open the next activity with their own copy of the same steps. They read the started intent, resolve its class and build the activity. The copies differ: some wait and some fail at once, and some check only the activity while others also check the application. Tests should share one way of doing this.

Right now ForwardMessageTest has a private start(from) helper. It awaits an intent from the application shadow's nextStartedActivity, falling back to the given activity's shadow. It then loads the component class as a FragmentActivity and builds and sets it up with Robolectric. QrScanTest and ShareImageIntoChatTest repeat this inline but poll only the activity's shadow. FullscreenImageTest doesn't wait at all and errors if nothing started. I'll move the helper into the ChatApp base class as a protected function and have all four tests call it. That fixes the inconsistencies and handles pending-intent launches, which start from the application, everywhere. Making each test copy the fuller logic would keep the duplication.

FullscreenImageTest changes from failing immediately to awaiting, so a tap that starts nothing now fails when the await gives up rather than at once. Its result type narrows to FragmentActivity. That fits if the fullscreen screen is one, which I still need to confirm. After the move, the unused Activity, FragmentActivity, Robolectric, RuntimeEnvironment and Intent imports come out of the test files. The existing tests should keep passing unchanged.